The OTP confirmation bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed and restored. The no-argument constructor leaves the OTP type null, so the sheet crashes or loses its email/SMS wording, and it no longer knows the user or who to report results to. Separately, validating an OTP can send the same code to the server several times on slow networks. The sheet should survive recreation intact, and each OTP should be submitted only once.

Right now the only path that sets type, userName and actions is the three-argument constructor. When the framework rebuilds the fragment it uses the no-argument constructor, so all three are null. initializeView dereferences type, which makes recreation crash. My plan is to keep the constructor as it is and persist the values myself. I'll override onSaveInstanceState to put type and userName into the bundle. In onCreateView, before inflating, I'll read them back when type is still null and a saved state exists. The type check matters: a freshly constructed sheet already has its values and must not be overwritten.

The actions callback can't go in a bundle. The host activity probably implements ConfirmOtpActions, so when actions is null I'll fall back to getActivity() if it is an instance of that interface. If the host doesn't implement it, actions stays null. Whether the callers guard against that still needs a look. The constructor's doc comment also needs updating so it says type is restored in onCreateView.

The validateOtp request currently uses DefaultRetryPolicy(60000, 5, 5). That means up to five retries with a backoff multiplier of 5, so a slow response can resubmit the same OTP. The server may treat a repeat as a failed or consumed code. I'll drop retries to 0 and keep the 60 s timeout, using DEFAULT_BACKOFF_MULT since the multiplier no longer matters.

Tests should cover three things. First, recreate the fragment with a saved bundle and check that type and userName come back and initializeView doesn't crash. Second, a newly constructed sheet must keep its constructor values. Third, a timed-out validation must produce exactly one request.